In the word-guessing gameplay screen, the list that holds the expected answer, split into its letters, is called `options`. That name suggests the choices offered to the player, which are really the tappable letter buttons. Anyone reading the tap handling, the hint logic or the blank setup has to work out that this list is the correct answer, not the offered choices. Please give it a name that says it holds the answer's letters. Keep gameplay exactly as it is: same blanks, same letter checks, same hint and result behaviour.

The fragment keeps a field `options`, filled in onCreateView from `Arrays.asList(question.getAnswer().split("\\s*,\\s*"))`. Every later use treats it as the correct answer in order. setupLayouts adds one blank per entry, at most 10, and puts the first entry into `textViews.get(0)`. The click handler compares a tapped button's text with `options.get(currentIndex)`. revealNextLetter fills in `options.get(currentIndex)` and hides a matching button. The size checks against `currentIndex` decide when the result dialog opens. So the list is the answer broken into letters, and the real options are the `buttons`. The name sets the two apart the wrong way round.

I'm choosing `answerLetters` because the comments already use that wording: "the first answer letter" in the `currentIndex` doc and "one per answer letter" beside the blank loop. Only adding a comment at the declaration would leave every use site reading `options.get(currentIndex)` next to a button comparison, which is exactly where the confusion starts. A plain rename fixes it everywhere at once. The other edits that go with it are in the same spirit: a callback parameter renamed to match what it delivers, a score list no longer called "unpublished" in queries that aren't about unpublished scores, and a local in the MCQ fragment inlined at its four uses.

Behaviour must not move. The split expression, the `Arrays.asList` wrapper, the limit of 10 blanks, and the equality and inequality checks against `currentIndex` all stay as they are. Only the identifier changes. The comment in onCreateView about split always returning at least one element names the field, so it needs updating and rewrapping. Its point still holds: splitting an empty answer yields one empty string, so the `.get(0)` in setupLayouts does not throw. The field has package-private access, so I still need to search the package for any outside reference to `options` on this fragment and rename it there too, or the build breaks.

Since nothing functional changes, tests should simply confirm that. They should check that a comma-separated answer gives one blank per letter up to the limit, with the first letter prefilled. Correct taps should advance `currentIndex` and only report a result once it reaches the list size. revealNextLetter should fill the next blank and hide one matching visible button. A one-letter answer should open the result dialog on the first tap or hint. An empty answer should still set up without an exception.